The pre-reservation extension request types its reservation end date with an unclear `md.j_2` type, not the threeten `OffsetDateTime` that related reservation request models are being moved to. The end date should be a plain `OffsetDateTime`, so callers and the JST request serialization treat it like the other models.

Today `PreReservationExtendData` stores `reservationEndDate` as `j_2`, imported from `md`, and its `from` factory takes the same type. The field is annotated `@RequestJstOffsetDateTime`. The JSON adapter for that qualifier is probably registered against `OffsetDateTime`, which is what the sibling Kotshi adapter in this package now requests through `moshi.adapter<OffsetDateTime>(…, RequestJstOffsetDateTime::class.java)`. I would rather swap the import and the types directly than add an alias, because an alias would keep the unclear name alive. Only the type changes. The Long-to-Int narrowing in `from` and its comment stay as they are; that is a separate concern.

Callers that build this request with `from` need a look, since they must now pass an `OffsetDateTime`. The generated adapter for this class, if it has one, needs the same type change. A test should check that `from` carries the end date through unchanged. It should also check that serializing the request writes `reservationEndDate` with the JST offset format defined by the qualifier adapter.